On the delivery exception screen, if the driver opens the camera or album and backs out without picking a picture, the app still tries to upload a photo for the order. A cancelled pick should upload nothing and leave the order's pictures as they are.

In DeliveryUnusualActivity.onActivityResult, request codes 1 and 2 fall through to one branch. That branch always resolves a path through PhotoUtil.onActivityResultAboveL and calls mPresenter.onOrderPictureUpdate with type "D" and pic_type "Y". It never looks at resultCode, so a cancelled camera probably sends either a stale path or an empty image. The simplest fix is to guard that branch with resultCode == RESULT_OK and leave the call itself alone. Checking data for null instead would not be enough, because a camera intent writes to a file and can return null data even on success. Other request codes stay ignored, and I'll update the comment to say that a cancel is ignored as well.

In PhotoAndUnusualTest, before the existing takeAndUpload step, I'll open "拍照 / 照片", pick the first option in the dialog, and return RESULT_CANCELED with null data. After waiting, the pictures for JH20261130001 should still be "[]". The normal upload that follows should still give "[Y]".